When the screen showing the web share sheet is recreated, for example after a rotation or another configuration change, the sheet comes back without its content. It has lost the text, image, URL, title, thumbnail and description, so tapping any app only shows the missing-URL toast. A restored sheet should keep everything it was opened with and share exactly as it did before the recreation.

ShareDialogFragment keeps its six share values (shareText, imagePath, shareUrl, shareTitle, thumbUrl, shareDes) in final fields that only its full constructor sets. When the framework restores the fragment, it calls the no-argument constructor. That constructor passes mask 63, so all six are null, and the comment there already admits a restored sheet has no URL and every share attempt hits the missing-URL toast. The instance fields do not survive recreation. Only the fragment's arguments bundle is handed back to the new instance.

So the fix is to put the six values into the arguments as well. I'll build a Bundle in the full constructor holding a single string array in a fixed order under the key "share" and pass it to setArguments. Then onCreate reads it back through requireArguments before anything touches thumbUrl. One array keeps the indices in one place. The fields can no longer be final, because onCreate now assigns them. The no-argument path also goes through the full constructor with nulls, which briefly sets an all-null bundle. That is harmless because the framework sets the saved arguments on the restored instance before onCreate, though I'm inferring that ordering. Entries that were null stay null, which matches how the fields behave today. Callers use the full constructor, so probably nothing else needs to change.

The test should build a real activity with a controller, open the web sheet, and recreate the screen. It then needs to find the freshly shown grid, click the chat app, and check that the started intent's EXTRA_TEXT is still "Look at this". Pulling the grid lookup into its own helper lets the test reuse it after the recreation.